In the generated-style binding classes such as TwoLineTextBinding, executeBindings keeps its snapshot of the dirty flags in a local called `j`. The name says nothing, and the comments that explain the bit tests refer to `j`. The snapshot should carry a name that shows what it holds, so readers can follow the flag logic without decoding it.

Right now executeBindings in TwoLineTextBinding copies this.dirtyFlags into a local `j` inside a synchronized block and clears the field. It then tests `(j & 3L)` twice: once to read name and description from a non-null model, and once to push both texts through TextViewBindingAdapter.setText. The comment in invalidateAll also refers to `(j & 3)`. I want to rename the local to dirtyFlags. It shadows the field of the same name, but every use already goes through this.dirtyFlags, so nothing changes in behaviour. The comment in invalidateAll gets updated to match.

This is a pure rename. The masks, the null-model handling and the locking all stay as they are, so no new test is needed. The existing binding tests should still pass. The same rename applies to the sibling bindings, such as DrugStatusBinding and PharmacyDetailsBinding3. In PharmacyDetailsBinding3 the local is also OR-ed with extra bits, and comments there that mention `(j & 6)` have to change too. I should check that no remaining comment still says `j`.